The Upper GI bleeding activity has a Facebook-style UI helper field, but the activity never passes its lifecycle events to it. Sharing or login flows can fail or lose state across pause, rotation or return from another activity. The helper should follow the activity's lifecycle properly.

UpperGastrointestinalBleedingActivity, a FragmentActivity, holds a uiHelper. It is probably a Facebook UiLifecycleHelper and probably created in onCreate, which I still need to check. The activity overrides onCreateOptionsMenu but none of the other lifecycle callbacks, so the helper never hears about resume, pause, saved state, destroy, or results coming back from launched activities. Without those calls the session tracking stops working, and the result of a share dialog or login is dropped. The helper's API expects each of these to be forwarded.

The plan is to override onResume, onPause, onSaveInstanceState, onDestroy and onActivityResult. Each override calls super first and then the matching uiHelper method. I'll forward everything instead of only what seems needed today, because a partial set leaves the helper inconsistent. onSaveInstanceState writes the helper's state into the same outState bundle. The matching restore depends on onCreate handing savedInstanceState to the helper, so I should confirm it does. onActivityResult needs android.content.Intent imported if the file doesn't already import it. A useful test is rotating the activity during a share, then checking that the returned result still reaches the helper's callback.